Two methods in the API service interface, postAttention and postCollect, read as though they submit a follow or a favourite. In fact they fetch the user's attention and collect lists. The misleading names invite confusion with the real collect operation. Rename them so they say they fetch lists.

Both methods are declared with @POST and @FormUrlEncoded. They take a @FieldMap HashMap of params and return Observable<ListResponse<MediaProfile>>. postAttention hits app/user/attention and postCollect hits app/user/collect. The "post" prefix mirrors the HTTP verb, not what the call does, which is retrieve a list of MediaProfile. There is also a separate method on app/useroperation/collect that actually performs the collect. Its Javadoc already has to warn readers that it is not postCollect, which shows the naming causes confusion. I'll rename the two methods to getAttentionList and getCollectList.

I'm renaming rather than changing the annotations because the server apparently expects POST with form fields, and wire behaviour should not change. The warning Javadoc needs to refer to the new name. Every caller of these two methods has to be updated too, probably in presenters or repositories I still need to look at. A compile is the main check. Any existing tests that mock these calls should keep verifying the same endpoints and params under the new names.